The user-info fetch in the dialog's FetchUserInfoJob still goes through the old account service interface. It should use the newer account service interface from the app's api3 package, so this fetch hits the same current account endpoints as the rest of the app.

Right now FetchUserInfoJob imports AccountApi from the api package and, in the non-resumed branch after throwOnFailure, asks ServiceFactory.getService for AccountApi.class with both flags true. It then builds a FormBody from this.builder and sets the label before the call, so a suspended request resumes in the label 1 branch. The need is simply to target the newer AccountApi2 interface in app.api3 instead of the legacy one.

The smallest change is to swap the import and the class literal passed to getService, and keep the local name accountApi so the call site and resume handling stay as they are. That only works if AccountApi2 has a method with the same name, parameters and return type as the one this job calls. I still need to check that, and whether the two true flags mean the same thing for the new service. A test should pin down that the job gets its service from AccountApi2 and still resumes correctly in label 1.